The home screen's top bar layout builds its UI node through a set of cryptically named static fields (t0.j_2, t0.i_2.b/.c/.d/.e/.f) whose meaning is unclear to anyone reading the code. The same pattern appears in several other composables. The node-creation step should instead use the public Compose UI node API, so that the constructor and each setter (measure policy, composition locals, composite key hash, modifier) can be recognised by name. Behaviour must stay identical: same node, same policies, same modifier.

Inside HomeTopBarContent, the box layout emits its node by hand. It captures the compound key hash, the current CompositionLocalMap and a materialized modifier. It creates the node through t0.i_2.b or reuses it through useNode(), then applies t0.i_2.e with the box policy, t0.i_2.d with the locals, conditionally t0.i_2.f for the key hash, and t0.i_2.c with the modifier. Going by the values passed to each, those fields probably correspond to ComposeUiNode's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. Their names, and the t0.n_2 and t0.h_2 types, say none of this. Before switching I want to check that the mapping is right in the project.

I will use the ComposeUiNode.Companion getters with plain Function0 and Function2 types. Adding readable aliases beside the t0 classes would leave two names for the same thing. The control flow stays exactly as it is. The node is created only when composer.getInserting() is true and reused otherwise. The key hash is written only when inserting, or when the remembered value differs from compositeKeyHash. The setter calls keep their order: policy, then locals, then hash, then modifier. The bare getClass() call on the companion stays as a harmless touch.

The same edit has to go into HomeCountItems (two row blocks), CardContent, OptionalDetailsContent and any other place that still uses t0.i_2, along with the ComposeUiNode, Function0 and Function2 imports. A test should pin down that the top bar renders the same node tree on first composition and on recomposition. It should also check that the key-hash write is skipped when the remembered hash already matches.